Job type codes are passed as bare integers across the app. The audio-save type is 20, the Ali transcription type is 8, and recognition tasks use 81. These magic numbers are easy to mistype and hard to search for. The types should have one named, shared definition, and every call site should refer to it.

In HomeFragment, the upload path calls JobMgr.getInstance().saveJob(fileName, 20, data, headers, ...). The literal 20 means "saved audio job". The same literal is repeated in RecorderFragment, ToolsFragment, MixAndSpliceFragment and SplitFragment. AppMgr compares dataObj.jobtype against 8 and 20, and adds type-81 tasks. AudioMgr submits type 8. If the 8 or the 20 at any one of these drifts, jobs get filtered out silently when AppMgr checks completion.

I'll use named constants in a shared constants class in globallibs, alongside FileMIME. Every module already depends on that library, so an app-local class would be the wrong home. The values must stay 20, 8 and 81, because the server and getJobText interpret them. This is only a rename and behaviour must not change. HomeFragment needs just the import and the saveJob argument swapped. A test should assert that the constant values equal the old literals, and that a jobtype-20 job still passes AppMgr's completion filter. Bare event ids such as 20006 in AppMgr and AudioMgr can move to named LocalEvent entries at the same time.